When an apply finishes in the ban editor, either by succeeding or by failing, the progress panel is only hidden and never properly dismissed. It can linger or be left in a stale state. In both outcomes it should be fully dismissed so the editor returns to a clean state.

In ApplyCallbackAdapter, dispatchFailure and dispatchSuccess both call hide() on the callback's panel. On failure the code then shows an error popup and re-enables the Apply menu item with ENABLED_HIGHLIGHTED so the user can retry. On success it goes on to notify the owner's BanEditorListener, which may be null. hide() probably only makes the panel invisible and leaves it attached or registered, so a panel that is meant to close outright is left half-alive after each apply. I want both paths to call dismiss() instead. The rest of each path stays as it is.

The panel type probably needs a dismiss() method that tears it down properly. That means other files change too, and any other caller that uses hide() where it means to close should be checked. A test should confirm the panel is dismissed on both success and failure. On failure it should also confirm the error popup still appears and Apply is re-enabled. On success it should confirm that a null listener still just skips the notification.